The home screen is now the launcher, but it does nothing to set the app up. It never asks for the run-time permissions that scanning and the bonded-device list need: location, and on Android 12 and later Bluetooth scan and connect. Until something else asks, those features fail without saying why. Also, the battery notification holder that the alarm receiver updates is never created from the home screen, so notification updates go nowhere. When the app opens, it should ask once for whichever of these permissions are missing, and it should set up the status notification.

At present HomeActivity only inflates its binding, sets the toolbar, and wires the cards to their screens. It does not create the notification helper, and it does not check any permission. Bt_AlarmReceiver calls updateStatus on a static btMyNotification, and it null-checks that field, which belongs to MainActivity. Since HomeActivity is the launcher, I probably cannot count on MainActivity running first. So I am moving the static field to HomeActivity as a public static Bt_MyNotification, built in onCreate from the application context so it does not hold on to the activity. The receiver's references then change from MainActivity to HomeActivity. Any other readers of the old field still need a look.

For permissions, I build the needed list myself. ACCESS_FINE_LOCATION is always on it, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT join it only when SDK_INT is at least S, because those permissions don't exist on older versions. I keep only the ones checkSelfPermission reports as not granted. If anything remains, I send one requestPermissions call with request code 100. If nothing is missing, no dialog appears. I ask up front rather than in each tool, because several screens rely on the same grants and a single prompt is simpler. I don't handle the result here; each tool still copes with a refusal in its own way.

While I'm in VollumeContrallerActivity, I'm fixing a bug there. shouldShowRequestPermissionRationale gets the literal "112" instead of the POST_NOTIFICATIONS permission name, so it never means anything. I'll pass the real permission. In the tests, AppStartTest should check that the last request holds exactly fine location, scan and connect, in that order. VolumeControllerTest should grant those three up front so the new prompt does not get in the way. It also needs a case where notifications were denied and a rationale is due, which pins down that the settings card goes ahead without asking again.